The FM live creation view still builds its cover thumbnail request and the cache key for its zoomed, post-processed background from unclear placeholder types (wv, jh). It should use Fresco's real ImageRequest and SimpleCacheKey types, matching the other views and the cache key factory.

Right now buildThumbnailRequest in FMLiveCreateView returns a wv. Its postprocessor, a wu, reports its cache key through b(), which builds a jh from the URI string plus "-fm-zoomed". These names are unclear. Elsewhere the same spots already move to the library types. The cache key factory now takes com.facebook.imagepipeline.request.ImageRequest and reads the postprocessor through getPostprocessor(). FMEntranceView and NiceFMLiveInfoGestureView build their "-fm-zoomed" key as a com.facebook.cache.common.SimpleCacheKey. So here I change the return type to ImageRequest and the key to SimpleCacheKey, and I keep the same string so this view and the others still share one cached post-processed entry.

The wu and jc types remain. b() still returns jc, so SimpleCacheKey has to fit where a jc is expected. That probably holds, since the other views make the same change, but I should check it. Callers of buildThumbnailRequest that hold its result as wv will also need a look. A test should confirm the postprocessor's key text is the URI plus "-fm-zoomed" and that the built request has the expected type.